The suggestion list no longer builds against the reworked algebra library: the calculation exception, the check for a numeric simplification term and the LaTeX rendering call have moved or been renamed. It needs to compile again while showing the same suggestion rows as before.

Today SuggestionView imports CalculationException from core, decides the "f_sim_calc" row with LinearAlgebraSteps.hasNumericTerm(input), and decides the "f_sim_fracs" row by parsing the "SimplificationTerm" entry with Lists.parse and checking whether toLatex(false) contains "\frac". The algebra package now provides the exception under algebra, a check named hasDigitInSimplificationTerm, and formatLatex in place of toLatex. I point the import and the two calls at those names. I do not rewrite the checks locally, because the library should keep owning what counts as a numeric or fractional term.

The null guard on "SimplificationTerm" and the rule that unknown keys leave add false stay as they are. The new check's name suggests it looks for a digit in the simplification term, which may not match hasNumericTerm exactly, so I still need to confirm what it does when that term is missing. Other callers of the old names probably need the same update. A test should pin down that "f_sim_calc" appears only for a term with a digit and that "f_sim_fracs" appears only when the term's LaTeX contains a fraction.